The launcher's start screen now extends AppCompatActivity, and its rating and more-apps prompts are support-library AppCompat alert dialogs. The launcher tests still look for a platform alert dialog, so they no longer find the prompt and cannot check its message. The intro pager test also breaks: it assumes the ViewPager holds exactly one child, but the pager now keeps neighbouring pages as children too. The launcher tests need to find the prompt again, read its message, and press the button on the page the pager is actually showing, so the run-counting and intro-page behaviour stays covered.

Right now `launchRun` takes `ShadowAlertDialog.getLatestAlertDialog()` before and after `launch()`, and `message` reads the text through `shadowOf(dialog).getMessage()`. Both only know about `android.app.AlertDialog`. The launcher now builds its prompt with `android.support.v7.app.AlertDialog.Builder`, and that class is not a platform AlertDialog, so the shadow never records it. It is still a `Dialog` underneath, so I'll take the dialog with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog` once I know it is a new dialog and it is showing. The `dialog != before` check comes first, so when no dialog ever appears, both values are null and `isShowing` is never called. The cast assumes the launcher only shows AlertDialogs. If some other dialog type ever came last, the cast would fail loudly, and that is acceptable in a test.

The shadow's message accessor no longer applies, so I'll read the message the way a user sees it: the TextView with `android.R.id.message` inside the dialog. The editor tests do the same thing for titles with `R.id.alertTitle`. This probably relies on the AppCompat alert layout keeping the platform message id, which is worth confirming in the first run of the test. `click` should keep working as long as the support dialog's `getButton` behaves like the platform one, but I still need to check that.

For `pageButton`, the old code asserted `getChildCount() == 1` and took child 0. With real fragment paging, the adjacent pages stay attached, so that assertion is wrong and child 0 need not be the current page. ViewPager places page N at N times its width when there is no page margin. So I'll pick the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, and throw an AssertionError naming the item if none matches. One edge case: if the pager has not been laid out and its width is 0, every page sits at left 0 and the first child would win. The tests therefore need to run after layout has happened.

The tests should pin down three things: the prompt appears on the expected run numbers and is absent otherwise, its message text matches, and the button found belongs to the page currently shown after each swipe or click. Other test files need the same move to the support `AlertDialog` and `ShadowDialog`, and their `findViewById` results need casts.